The view binder for SplashActivity casts the results of findRequiredView and castView explicitly. It also imports ProgressBar and TextView only for those casts. These casts are redundant, they add lint noise, and they do not match the other binders, which are being tidied the same way. Please remove them without changing the binding behaviour.

In bind, the code looks up R.id.status_text and R.id.status_activity_indicator with finder.findRequiredView and wraps each result in a cast to View. It then passes each view through finder.castView and casts the result to TextView and ProgressBar before assigning it to mStatusText and mActivityIndicator. The field names in the "field '…'" messages are still what reports a missing view or a wrong view type. I am relying on findRequiredView returning a View and castView being generic in its return type, so the declared field types drive the inference. I should check that against the ButterKnife version in use. If that holds, the explicit casts add nothing, and the ProgressBar and TextView imports become unused.

I am keeping the calls, ids and message strings exactly as they are, so failures still name the same field. The other binders, LanguageDialogFragment and the inflate call in KdecEpisodeListFragment get the same cleanup, and two other files lose an unused RecyclerView import. A test should pin down that the splash screen still binds both views and that a missing id still fails with the quoted field name.